FlagUpdater is tied to the project's own Callback2 and UnitValue types. That makes it awkward to hand it to, or feed it from, code that expects the standard Kotlin function types. It should keep behaving exactly as it does now: same key prefixes per type and the same Boolean handling. It should store through a standard two-argument Kotlin function and return the standard Kotlin Unit, so it fits alongside the surrounding Compose/Kotlin code.

Today FlagUpdater holds a Callback2 store and calls store.accept with a key and the Boolean flag. For type 0 it uses the key itself, for type 1 "map:" plus the key, and otherwise "fill:" plus the key. It then returns UnitValue.INSTANCE. Neighbouring classes such as LabelledBlockLambda are moving from Callback2 and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class has to move too, or it will no longer accept the stores those classes produce or match what callers expect back. I could wrap a Function2 in a Callback2 adapter, but that keeps a parallel type alive for no benefit. I'd rather change the field and the constructor parameter to Function2, call invoke in all three branches, and return Unit.INSTANCE.

The branch logic stays as it is. The cast to Boolean, the booleanValue and getClass calls that throw on null, and the StepGroups.ALL reads are all untouched. Every caller that builds a FlagUpdater probably needs a look to be sure it now passes a Function2. A test should check that each type value reaches the store with the right key and the same Boolean, that a null value still throws, and that Unit.INSTANCE comes back.